TextWidthCallback and its sibling classes in app.saved still implement and return short, opaque types such as kc.l_2 and Xb.y_2, and use the method name a. This makes them hard to read and hard to follow against the Kotlin function-type contract. They should use the standard Kotlin function interface, invocation method, unit value and null-check helper, with no change in behaviour.

Today TextWidthCallback implements kc.l_2 and exposes its callback as a(Object). It casts the argument to a text layout result and null-checks it with lc.l_2.g under the name "textLayoutResult". It takes the width from the upper 32 bits of the packed size, converts that through density.p0, wraps it in f1.e_2 and stores it in widths at index. It then returns Xb.y_2.a. I probably want kc.l_2, its method a, lc.l_2.g and Xb.y_2.a to mean Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, going by the method shape and return usage. So I switch to those names. I add the three kotlin imports and keep the body logic and the parameter name string the same.

This is not a one-file job. StatsCanvasDrawer, FormActionHandler, SwitchItem (a Function3) and ListContentBuilder need the same renaming, along with MutableState, Composer and Modifier in the Compose files. Callers that still call a() or h() still need a look. A test should check that the callback stores the width from the high bits at the right index and returns Unit.INSTANCE.